Code across the app turns byte arrays into strings through two different helpers: a call with the unclear name `f5.b.a` in some screens, and a `decode` method on `CipherUtil` in others. Nobody reading a fragment can tell what `f5.b.a` does, and two entry points doing the same job invites drift. I want every screen, starting with the goods input fragment, to go through one clearly named `CipherUtil` helper. Request keys, URLs, parameter names, intent extras, hints and messages must come out exactly as they do now.

The fragment gets almost every literal string it needs through `f5.b.a(new byte[]{})`. That includes the request keys and execute targets for the saved-chemicals and chemicals requests, and the string argument passed to `DateUtils.bindDatePicker`. It also covers the empty-quantity comparison in the submit loop, the upload loading message, the submit URL, and every key written into `params` in `fillParams`. The rest are the format string and separator for `cpmString`, the intent extra names read in `onActivityResult` for request codes 233 and 20, the fallback text in `showMessage`, and the tag and prefix passed to `LogHelper.logWarn` in `onDestroy`. The name `f5.b.a` says nothing about what it does. Other screens, such as `AskFactoryNewUserPage`, reach the same kind of result through `CipherUtil.decode`. So the codebase has two helpers for one job, and the short one is unreadable.

The fix is to route all of these through a single, descriptively named method on `app.crypto.CipherUtil`, `decodeXorUtf8`. The name says both how the bytes are transformed and which charset the result is read in. The related screens switch in the same sweep: `AskFactoryNewUserPage` moves from `CipherUtil.decode`, and `ChangeOrderImplPage` and `ScanToSumbitPage` move from `f5.b.a`. Leaving `f5.b.a` in place and only wrapping it would keep the unclear name in every call site. Leaving `CipherUtil.decode` as the canonical name would hide the charset assumption. A single renamed method fixes both.

In this fragment I use the fully qualified `app.crypto.CipherUtil` rather than adding an import. That keeps the edit to the call expressions and avoids any chance of clashing with another `CipherUtil` on the classpath. Every byte-array argument stays exactly as it is. The helper only changes which method reads the bytes, never which bytes are read.

Some of these calls throw their result away. Examples are the bare call inside the empty `savedChemicals` branch, the bare call at the top of the request-building part of `requestChemicals`, and the static initializer and constructor of `ChangeOrderImplPage`. I keep those as plain calls to the new helper rather than deleting them. Removing them would be a behavioural change outside this task, and if the helper does any initialization on first use, the timing should not shift.

The main edge case is equivalence. `decodeXorUtf8` must return exactly what `f5.b.a` returned for every input, including the empty arrays used at many of these sites. If the old helper fell back to a platform default charset, or treated an empty array specially, the new one must match that, or request keys and parameter names sent to the server will silently change. I still need to check what `f5.b.a` and `CipherUtil.decode` each do and confirm they agree before folding both into one. I also need to search the other files that use `f5.b.a` or `CipherUtil.decode`, so no caller is left on the old names. After that, the old entry points can be removed or kept as thin delegates.

A test should pin down the helper itself. For a handful of byte arrays, including the empty one, the output of the new method should equal the output of the old `f5.b.a` and `CipherUtil.decode`. For this fragment, a check that the parameter map built in `fillParams` has the same keys as before, and that the chemicals request uses the same request key, would catch any drift that reaches the server.